The all-types station page inside the radio stations screen builds its own copy of the stations view model instead of using the one its host screen owns. The host and the page can therefore hold different genre filters, paging state and events. The list is also wired to older load-more and adapter-helper classes and not to the quick-adapter library the rest of the screen uses. The page should share one view model with its host, page through stations with the library's trailing load state, keep the genre header directly above the list, and still react to view-model events.

Right now AllTypeFragment gets RadioStationsFragmentViewModel through a plain viewModels(), which scopes it to the page. The host RadioStationsFragment creates its own instance through viewModels<RadioStationsFragmentViewModel>() and describes it as shared with AllTypeFragment. So today there are two instances. Each one runs its own init: it reloads on country and login changes, tracks the playing MediaItem, and registers a collection observer. Each also keeps its own filter and pageState. I'll scope the page's delegate to requireParentFragment(), so both sides resolve the same instance from the host's store. The view pager uses childFragmentManager, so the parent is always RadioStationsFragment. Using activityViewModels would share the model too widely, because the play bar already uses activity scope for PlayUiViewModel, and this model belongs to the stations screen only.

The list plumbing moves to the chad adapter4 API. Instead of the older helper constructed from the list and load-more adapters, I'll build a QuickAdapterHelper through its Builder and give it a DefaultTrailingLoadStateAdapter. That adapter takes its listener through setOnLoadMoreListener. The listener is AllTypeLoadListener, which now implements TrailingLoadStateAdapter.OnTrailingListener. Its onLoad and onFailRetry dispatch FetchStationRequest, and isAllowLoading still returns the view model's pageState.allowLoading. This keeps the existing gate on load more, which the view model describes as keeping restricted users on page 1. The state view gets turned on through isStateViewEnable, whose name says what it does. The collect-button child click is keyed by R.id.collected, not a separate click-type constant, and the row click handler with its 500L interval becomes MultiHandler.

For the header, the current code casts beforeAdapters to an ArrayList and calls addAdapter on the underlying ConcatAdapter itself. It records the header only when addAdapter returns true. That duplicates the helper's own bookkeeping. I'll call helper.addBeforeAdapter(index, headerAdapter), using index = beforeAdapterList.size, so the header still sits after any existing before-adapters and directly ahead of the station list. The bounds check stays. With the index equal to the size it cannot fire, but it documents the contract. The header's callback field is now owner, and it gets an AllTypeLoadListener.

State and events need swapping. viewStates is a StateFlow, so rendering it inside repeatOnLifecycle(STARTED) is correct: the latest state is rendered again when the page comes back, and nothing is drawn while it's hidden. pageEvents is a SharedFlow of event lists from createSharedFlow. Those go through observeEvent, the same helper the host uses for playUi.events, and I'll forward each event to UiEventHandler. Whether observeEvent delivers events that arrive while stopped depends on that helper, and probably on how createSharedFlow is configured. That still needs a look.

Edge cases. Because the model now lives in the parent, it outlives a single page instance. When the pager recreates AllTypeFragment, the page gets the existing model back without a fresh reload, and firstLaunch logic on the fragment side should still behave. The header adapter has to be in the helper before the RecyclerView gets its adapter, which the existing ordering already ensures. RadioStationsFragment does not need to hold its viewModelLazy before child pages resolve theirs. Either order gives the same instance, so that case is fine.

A test should check that AllTypeFragment and its parent RadioStationsFragment get the same RadioStationsFragmentViewModel instance. It should also check that the concatenated adapter orders the header directly before the station list, and that load more and retry each dispatch FetchStationRequest only when pageState.allowLoading is true. Finally, a view-state emitted while the page is stopped should render once it reaches STARTED again.